The contact viewer test only checks that the edit button opens the editor. The viewer's other actions, sending an email, sharing the contact as a vCard and going back, have no test coverage. That lets regressions in those buttons go unnoticed.

The existing test in ContactEditorTest opens the viewer for the contact "asha". It clicks edit and confirms that the next started activity is Contact_Edit_Activity with the right contact_id extra. The remaining buttons on the viewer, contact_send_email, contact_share and contact_back, are never exercised. I'll extend that same test instead of writing new ones, because the viewer and the contact are already set up there and the shadow's queue of started activities can simply be read in order.

For email, I'll assert on the scheme-specific part of the intent data and expect "asha@example.com". That checks the address without depending on whether the URI uses mailto or some other form. Share probably goes through a chooser, so I'll unwrap EXTRA_INTENT and check that the type is "text/x-vcard". For back, isFinishing() should be true. The email and share clicks are each consumed right after they fire so the queue stays in order. I still need to confirm that asha's stored email matches that address.